On the my-pet page, the "add a plan" prompt appears or hides inconsistently. At startup it counts every stored plan, past ones included. After adding a plan it counts only upcoming ones. A user whose plans are all in the past gets no prompt until they add one. The prompt should follow upcoming plans at all times.

In initData, isPlanEmptyShow is set from petPlanBeanList.size(). The existing comment says that list holds all stored plans, including past ones. The ADD_PLAN handler instead decides from the upcoming plans only. So the two code paths disagree. If every plan has already passed, the prompt stays hidden at launch, then shows once the handler runs. The view model's description of the flag should also say it means "no upcoming plans".

The fix I want is for initData to use weiwanchengData, the upcoming list, so both paths share one meaning. I'm not moving the handler over to the full list, because hiding the prompt while only stale plans exist is exactly the confusing case. I still need to check that weiwanchengData is filled before this line runs in initData. If it isn't, the flag would read empty at startup. A test should cover two cases: stored plans that are all past should show the prompt at startup, and one upcoming plan should hide it.